The resize and swipe callback interfaces in the survey touch package are nested inside PanelResizer and SwipeGestureListener. Anyone who needs to react to panel resizing or swipes has to refer to them through those helper classes. They should be standalone types that consumers can implement directly.

WhatsNewPresenter implements PanelResizer.ResizeCallbacks and SwipeGestureListener.SwipeCallbacks. Because both interfaces are nested, the presenter depends on the concrete helper classes just to name their contracts. I'm moving them out to top-level ResizeCallbacks and SwipeCallbacks in com.instabug.survey.ui.touch. The presenter then imports and implements those directly. It still imports PanelResizer and SwipeGestureListener, probably because it still uses those classes elsewhere, so those imports stay.

The method signatures should not change. The override methods in the presenter and any other implementers should compile as before once the type references are updated. I still need to update PanelResizer and SwipeGestureListener themselves, plus every other implementer or caller that refers to the nested names. A project-wide search for ".ResizeCallbacks" and ".SwipeCallbacks" should find them. Tests should check that the presenter still gets resize and swipe events through the listeners after the move.